The comment-action listeners for the activity details screen and the topic screen cast each entry of the activity's comment list to CommentInfo before reading its id. That cast is noise and says the list is untyped. I want these lists to be typed as lists of comments so the listeners can read the id of the tapped comment directly. The compiler should then catch a wrong element type instead of a runtime cast.

Right now, in three places, ActivityDetailsCommentListener records the reply target by setting parentId from ((CommentInfo) activity.commentList.get(position)).id. The same sequence also sets oldUserId to destUserId, sets isReplying, and toggles commentText and commentLayout. The cast exists only because commentList is not declared with CommentInfo as its element type, probably as a raw List. TopicCommentActionListener does the same thing with activity.comments and replyPid. The fix belongs at the declarations: give commentList and comments the element type CommentInfo in their activities, and those files change too. Once that is done, the casts and the CommentInfo import in each listener are no longer needed. I could keep the casts and simply leave the fields raw, but that hides the type in every reader and allows anything to be inserted.

Behaviour should not change. Which id is chosen, the order of the visibility changes, and the rule that the target is recorded before the login check all stay as they are. An index out of range still throws as before. Whatever fills these lists, and the adapter that reads them, probably also needs checking for raw-typed use or unchecked adds, so that the new generic type is consistent. A test should confirm that tapping reply on a given position still sets parentId or replyPid to that comment's id, including when no user is logged in.